The release row model still depends on old app-layer helpers: a numbered generic click listener, the old AppUtils location and the ui.base binding base classes. These are going away as the release list becomes self-contained. The row should build against the release list's own base classes and the util AppUtils, with a row tap going straight to the model's own text-click callback.

Today ReleaseItemModel imports BaseBindingModel and BaseBindingHolder from ui.base, AppUtils from app.util, and wires the root view with ModelClickListener(model, 4). That listener hides what a tap does behind a numeric code whose meaning is unclear from here. The sibling ReleaseModel is dropping the same kind of listener classes in favour of lambdas, and BaseBindingModel and BaseBindingHolder are being added in the releases package. So I point this file at those, take AppUtils from util, and set the root listener to a lambda that calls onTextClick(tag). That callback is already a lateinit field on the model, so there is no reason to route through an indirect listener. The lambda captures the model on every bind, so a reused view always calls the current row's callback.

One edge case: onTextClick and tag are lateinit, so a tap on a row whose callback was never set throws. Callers must set both, as the class comment already demands for its lateinit strings. I also add @JvmField to videoCount, newCount, updateCount, updatedCount, errorVisible and expanded, matching the sibling models, probably because Java or generated code reads them as plain fields. A test should check that tapping the root invokes onTextClick with the model's tag, and that the count and flag fields can still be read and written as before.